The generated bean class for PicocliRunner reads poorly. Its local variables carry names that do not match what they hold. The constructor arguments are called param1 and param2, although they are the CommandLine and the Event. The empty set passed to the InjectionPointImpl as its annotations is called eventQualifiers, which suggests it holds qualifiers. Anyone debugging bean creation or reading a stack trace has to work out what each variable is. I want these names to describe their contents, with no change in behaviour, in line with the same tidy-up of the other generated bean classes.

Today the eventProviderSupplier is built from an EventProvider. That provider wraps an InjectionPointImpl, which describes parameter index 1 of the PicocliRunner(CommandLine, Event) constructor. The arguments it receives are eventType twice, qualifiers, this bean, a set named eventQualifiers, the reflected constructor, the index 1 and false. That set is Set.of() and sits in the position of the injection point's annotations, while the real qualifiers go in separately. The name eventQualifiers therefore misleads, and calling it annotations says what the argument is. In create, the two resolved arguments are named param1 and param2. Each comes from its provider supplier through a child CreationalContextImpl, and together they are passed to new PicocliRunner. They hold the CommandLine and the Event, so commandLine and event are the honest names.

I am keeping this to a rename and leaving the structure alone. I could also pull the repeated supplier get() calls into a local provider variable, as the ClientJacksonMessageBodyWriter bean does. But here each supplier is cast and called twice inline, and changing that would mean thinking about evaluation order and the casts for no gain. A pure rename keeps the order of resolution the same: CommandLine first, then Event, each on a child of ctx. It also keeps the catch behaviour the same, where runtime exceptions such as ClassCastException pass through and checked exceptions become CreationException. The comments already describe that and stay accurate.

Nothing outside these methods refers to the locals, so nothing else has to change. The new names do not shadow any field, since the fields are named eventProviderSupplier and commandLineProviderSupplier. Existing tests that create PicocliRunner through the container should pass unchanged. A useful check is that the Event injection point still reports index 1 and an empty annotation set.